A DfbMediaItem whose date in milliseconds is missing crashes when it is written to a Parcel, for example when it is passed between screens or saved in instance state. Items without a date should parcel and unparcel cleanly, and the date should come back as missing.

At present, writeToParcel passes dateMillis to dest.writeLong, and the Parcel constructor reads it back with in.readLong. The field is probably a boxed Long that is null when the feed gives no date. In that case writeLong unboxes it and throws a NullPointerException. Even if writing succeeded, readLong could never return "no value". Parcel already supports nullable boxed values: writeValue stores a type tag and can store null, and readValue with Long's class loader returns either a Long or null. I prefer this to a sentinel such as 0 or -1, because a sentinel would be indistinguishable from a real timestamp. It is also less to get right than writing a separate presence boolean by hand.

The read and the write must stay in the same position relative to dateString and id, so the field order in the constructor and in writeToParcel remains matched. The encoding of this field changes. That should be harmless because parcels are not meant to be persisted, but I would still check that nothing stores these bytes. A test should round-trip one item with a null dateMillis, one with a normal timestamp, and one with 0. It should check that each value comes back exactly and that the fields after dateMillis are unaffected.